The install-referrer caching code turns each store write into a Single<Boolean> with a method called `B(true)`. From that name alone a reader cannot tell what it does, and the comment has to explain that each write maps to true once it completes. That makes the Google Play referrer save path hard to review and maintain. The wanted outcome: each completable write reads plainly as "emit true when this write finishes", using the standard reactive operator name. The behaviour stays the same, and the combined result still reports whether every write finished.

When `installReferrerData` is a GooglePlayReferrer, the cache issues five store writes. Two are `saveReferrer` calls, one for the referrer and one for the install version, which falls back to an empty string when null. Two are `saveClickTime` calls, for click time and app install time. The last is `saveInstantExperienceLaunched`. Each result is converted with `.B(true)` into a Single<Boolean>. Those Singles are null-checked through ObjectHelper.requireNonNull and combined with an AllTrueCombiner. The comment says each write maps to true on completion, so `B` is probably the Completable-to-Single operator that emits a fixed value. The name says nothing, and that is the whole problem.

The fix is to call `toSingleDefault(true)` instead. It is the descriptive operator for turning a Completable into a Single that emits a given value on completion. I am choosing it over a local helper or a wrapper because the operator already exists under that name and a helper would only add indirection. It matches what the comment describes. I need to confirm that the store methods return a Completable type that exposes `toSingleDefault`, and that the reactive library in use has the operator under that name. If `B` was a differently named alias, other files that call it probably need the same rename, so I will search the project for remaining `.B(` uses on store calls. The null checks and the combiner are left untouched.

There are no new edge cases, because the mapping semantics are identical. A write that errors still propagates its error rather than emitting true. The empty-string fallback for a missing install version stays as it is. A test should save a GooglePlayReferrer with a null install version and confirm three things: the combined Single emits true, all five store calls happen, and the install version is stored as "". A second test should make one store write fail and check that the error reaches the caller.